The weather-clock plugin's names say something other than what the code does. The field that holds a WidgetData instance is called weatherManager, yet it manages nothing. The value loaded on a time-format change is called the "productivity name", yet it is the clock's date format. Anyone reading the listener or the layout code gets misled about what is being refreshed. The names should describe the data they hold, and behaviour should stay exactly as it is.

Today the listener creates a WidgetData on the first broadcast and stores it in plugin.weatherManager. On later broadcasts it reloads one piece of state according to the intent action, or refreshes everything when the action matches none. A time-format change calls loadProductivityName, which fills productivityName from ClockUtil.getDateString. The layout passes that value to updateClock under the local name cityName, which is a third unrelated meaning. I'm renaming the plugin field and getter to widgetData/getWidgetData. I'm also renaming the productivity-name trio to dateFormat/getDateFormat/loadDateFormat, because the time-format action is what triggers the reload. The layout's locals and flags get names that match their values as well. The plugin's callback becomes a binder, and the unclear iconLoader.a call becomes init. Both renames have to land together with the other files. The only thing that is more than a name is that loadDateFormat will read ClockUtil.getDateFormat instead of getDateString. I still need to check that it returns what updateClock expects.

Every branch of the listener stays the same. The null-holder check still only creates WidgetData. A null intent still falls through to refresh(). onRefresh still replaces the holder outright. I'm keeping the change to a rename rather than restructuring the dispatch, so that nothing else moves. A test should pin down a few things: the first broadcast only populates widgetData, the TIMEFORMAT_CHANGED action updates getDateFormat, an unknown or null action triggers a full refresh, and scheduleReminder still returns early while widgetData is null.